When the order form checks a pickup shop's remains and prices, it needs the action that finds catalog items in the cart that have run out. That action is not registered in the dependency container, so the form cannot obtain it. The check should be injectable like the other catalog use cases.

BindingsModule already registers the catalog use cases as singletons in the Kodein builder. GetCategoryUseCase and AddInPushcartUseCase are each built from two injected instances. GetEndedCatalogItemsInCartAction lives in the cart usecase package and has no binding yet. Any component that asks Kodein for it at runtime will probably fail to resolve. The fix is to import it and bind it the same way, as a singleton built from two instance() calls, next to the cart-button binding, with a comment tying it to the order form's remains and prices check.

The two-argument constructor is an assumption I still need to check against the class itself. Its dependencies must already be bound, or resolution fails at runtime rather than at compile time. A singleton fits if the action holds no per-order state, which is worth confirming. A test should get the action from the built Kodein and assert that resolution succeeds.